The adapter's private flag that records whether the list was opened from the scan-category flow is misspelled as `mIsCsan`. It does not match the `isScan` constructor parameter or the field's meaning. That makes the code harder to search and read. It should carry the correctly spelled name, with behaviour left unchanged.

MyExpandableListViewAdapter keeps a private boolean, mIsCsan. The three-argument constructor sets it from isScan, and the comment there says it marks whether we came from the scan category. In getChildView it decides whether to apply the extra padding of 95 on checkItem and cast mContext to ScanGroupProActivity to reach its ExpandableListView. The name is just a transposed typo of "Scan". Anyone grepping for "Scan" misses it, and it reads as if it meant something else.

I'm renaming it to mIsScan everywhere it appears: the declaration, the assignment in the constructor and the check in getChildView. The field is private, so no other class can reference it. The rename stays inside this adapter and needs no accessor or compatibility shim. The two-argument constructor doesn't set the field, and the rename doesn't change that. There is no logic change, so a test would only need to confirm that the scan-mode padding and the activity cast still happen when isScan is true, and not otherwise.